In the QQ/WeChat file search screen, files with upper-case or mixed-case extensions such as "report.PDF" or "notes.Txt" are mishandled. Tapping one shows the format-error toast instead of opening the matching viewer, and its row gets no proper name or icon. Files with .pdf, .doc, .docx and .txt extensions should be recognised whatever the case. Two related problems should also be fixed. A search that finds nothing still shows the previous results instead of an empty list. A row whose file size cannot be read should show a blank size, not a size left over from another file.

The item click handler picks a viewer by calling endsWith on the raw path with lower-case suffixes: ".pdf" opens PdfDetailActivity, ".doc" or ".docx" opens WordDetailActivity, ".txt" opens TxtDetailActivity, and anything else falls through to the error branch. endsWith is case-sensitive, so "a.PDF" ends up at the format-error toast, as the comment above the check says. The adapter's convert method uses the same four endsWith checks to set the highlighted name and the icon, so the same files also miss their name and icon.

The simplest consistent fix is to lower-case the path before each suffix test, in both the click handler and convert, and to keep the suffix literals as they are. I could extract the extension once and switch on it, or use regionMatches with ignoreCase. But the code already repeats the endsWith pattern in every branch, and a targeted change keeps the branch order and the ".doc"/".docx" grouping exactly as they are. The comment above the click check has to change as well: it currently describes the case-sensitive behaviour, and it should say that the suffix match ignores case. The plain toLowerCase() uses the default locale. The Turkish dotless-i mapping would only affect 'I', and none of the target suffixes contain an 'i', so the comparison still holds there. Because the whole path is lower-cased, only the match changes. The intent still carries the original item, so the viewers receive the real path.

In the search result handler, the branch that installs the empty_view layout calls setEmptyView, but it leaves search_list untouched. Old results probably remain in the adapter's backing list, so the empty view never appears and stale rows stay visible. I will clear search_list and call notifyDataSetChanged in that branch, before hiding tvDelete. I still need to confirm that search_list is the same list instance the adapter holds. If the adapter copied it, clearing it would not be enough.

For the size, the try block sets R.id.size from FileUtil.getFileSizes, and the catch only prints the stack trace. Rows are recycled, so a failure leaves whatever text a previous item put there, which is misleading. Setting the size text to an empty string in the catch, and still printing the trace, gives a blank size for that row. The comment above the try block needs to say this instead of describing the stale value.

Tests should check several cases. Paths ending in ".PDF", ".Doc", ".DOCX" and ".TXT" should reach PdfDetailActivity, WordDetailActivity and TxtDetailActivity, and should get the pdf, word and txt icons in the list. Lower-case paths should behave as before. An unrelated suffix should still show the format-error toast. A search that returns results followed by one that returns none should leave the list empty with the empty view visible. A row whose size lookup throws should show an empty size, even when that view held a real size before.